On a dedicated server, running /updatem tries to rebuild the bijuu renderers and armour models. A server has no renderers or models, so the command should do nothing there. On a client it should keep rebuilding all models as it does today.

Today `func_71515_b` ignores its arguments and calls `updateModels()` on every run, wherever the command is registered. A dedicated server has no renderers or armour models to rebuild. Reaching into client-side code there is wrong at best and probably fails outright. The other client-only pieces of this class are probably already marked `@SideOnly(Side.CLIENT)`, but the command entry point itself runs on both sides. I'll gate the call on `FMLCommonHandler.instance().getSide() == Side.CLIENT`. That is a runtime check, so the class still loads on a server. Moving the `@SideOnly` annotation up to the entry point would strip the method on the server and break the override. The narutoservers `CommandUpdateModels` has the same flaw and gets the same guard.

The tests should pin down two things. On a client, the renderers and the Madara armour models are still renewed, and the "Updating Bijuu models" chat line appears. On a server loader, /updatem still returns 1, the render map stays empty, and no chat line reaches the player.